The callback dispatcher that recreates activities and finishes emoji font loading is hard to read and review. Its constructor takes meaningless parameter names, the loaded emoji metadata is held in a type whose name says nothing about what it is, and the code is full of locals that are read and never used, bare null-check calls, and an integer standing in for a yes/no decision. The dispatcher should read clearly and name things for what they are, while recreation on every API level, trace pairing and metadata delivery behave exactly as they do today.

Right now `CallbackDispatcher.run` switches on `kind`. One branch recreates an activity: from API 28 on it calls `activity.recreate()`, and below that it uses the reflective handles on `ActivityRecreator`. Another branch builds the emoji typeface inside nested trace sections and hands the result to `fontLoader.callback.onLoaded`. Both branches do real work, but it is buried under noise. There are two reads of `ActivityRecreator.activityThreadClass` into a `threadClass` local that nothing uses. There are reads of `Tracing.level` into `i`, `i2` and `i3` that nothing uses. `fontLoader.fontsHelper` is fetched only so `helper.getClass()` can be called on it. The "is API 26 or 27" test is computed twice as an int named `statusBarGreyInt`, which has nothing to do with a status bar.

I plan to compute the API 26/27 test once, as a boolean `needsRelaunch`. I reuse it both in the early fallback check and where the relaunch branch is chosen. That makes it obvious the two decisions agree. I will rename the constructor parameters to `target` and `kind` to match the fields. I will also rename the metadata type from `OutputViews` to `MetadataRepo`, which matches the "EmojiCompat.MetadataRepo.create" trace label and what the object actually holds. The related constructors and method parameters in `DeferredCallback` and `InitCompleteListener` get the same treatment.

One option is to keep the dead reads and add comments explaining them. The existing comment claims reading `activityThreadClass` "makes sure the recreator's static setup has run". I don't think it is needed for API 28 and up: that path only calls `recreate()` and touches no reflective handle. Below 28, the statement after next reads `relaunchMethod`, `stopMethod` or `legacyStopMethod` on the same class, and that triggers its initialization anyway. So I am dropping the reads rather than documenting them. Still, I should confirm that `ActivityRecreator`'s static initializer has no side effect that something else relies on for API 28 and up. The same question applies to `Tracing`. Nothing here uses `Tracing.level`, but whether loading that class does anything worth keeping still needs a look.

The edge case worth care is the `helper.getClass()` call. It acts as a null check: if `fontsHelper` were null, it would throw before the typeface is built. That throw would land in the outer catch, end the "buildTypeface" section and rethrow. Once the call is gone, a null helper no longer fails at that point. Probably `fontsHelper` is always set when `fontLoader` is constructed, but I want to check that before relying on it. Trace pairing is otherwise unchanged: the inner catch still ends one section, the outer catch ends the other, and each rethrows.

The rename does not stay in this file. `MetadataRepo` has to replace `OutputViews` wherever the type is declared and used. `MetadataCallback.onLoaded` probably takes it as its parameter type, so that signature and every implementation need updating as well. The compiler will catch whatever I miss. Callers of the dispatcher are unaffected, because only parameter names change and the order stays `(target, kind)`.

Tests should pin down the behaviour I am claiming is preserved. On API 28 and up, the recreate kind must call plain `recreate()`. On API 26 and 27, a missing `relaunchMethod` must fall back to `recreate()`. At any level below 28, missing both stop handles must fall back the same way. For font loading, the callback must receive a `MetadataRepo` built from the typeface and buffer. A null typeface or a null buffer must still throw, and begin and end trace calls must stay balanced on both the success and failure paths.